The user settings screen does not line up with the rest of the app. Its phone-number handling refers to the phone-number library through short, cryptic class and method names that say nothing about what they do. Its calls into the shared AppHelper use method names that the other screens no longer use. Together these make the screen hard to read and keep it from building alongside the updated helpers. The screen should use the library's documented names and the current AppHelper names. How it formats phone numbers, shows messages and saves settings must not change.

Right now the settings screen holds a phone utility typed as `h` and set up through `h.a()`. When it refreshes the phone field, it only attempts formatting if the phone is non-empty, the country ISO is not "UN", and the length is greater than 5 and less than 20. In that case it parses the number into a `j.a_2`, checks it with `phoneUtil.b(...)`, and reformats it with `phoneUtil.a(..., h.a_2.INTERNATIONAL)`. Any exception is printed and swallowed. The logic works, but nobody can tell from those names which checks and formats are in play, and the comment beside it explains the behaviour in terms of `h.b`.

The phone-recovery screen is moving to the library's real API at the same time, and the login screen already uses `PhoneNumberUtil.getInstance()`. I want this screen to match them. I'll use `PhoneNumberUtil` and `Phonenumber.PhoneNumber`, parse with `parse`, validate with `isValidNumber`, and format with `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL`. The recovery screen's local variable is called `possible`, but the call it makes is `isValidNumber`, so I keep validity as the gate here too and do not swap in a weaker possibility check. The guard conditions and the fallback to the unformatted string stay exactly as they are. I'll update the comment so it names `isValidNumber`.

The second half is the AppHelper calls. The shared helper's names are being tidied, and the other screens already show some of the new ones. Login now calls `stripNonDigits` where it used to call `getCallingCode`, and it calls `showMessage` instead of `showToast`. Recovery calls `flagEmoji` when it builds the country label. In this file that means `showToast` becomes `showMessage` at every call site: the wrong-password toast, the four specific save-error branches, the generic error, and the invalid-email path. `flagForCountry` becomes `flagEmoji`, and `normalizePhone` becomes `stripNonDigits`. The rest I still need to confirm against the helper itself: `getCountries` → `loadCountries`, `reportException` → `logError`, `getUserCountry` → `getCountryCode`, `checkEmail` → `validateEmail`, and `listToString` → `joinAccounts`. Recovery routes its exception through `handleError`, not `logError`, so I can't assume a single naming scheme. Each call has to match whatever AppHelper actually declares.

I'm not adding wrappers or keeping the old names as aliases in AppHelper. That would leave two names for one operation and keep the unclear ones alive. A straight rename keeps call sites honest, and the compiler will point out any I miss. Argument lists, duration values (3 for wrong password, 2 elsewhere) and the control flow all stay the same.

The order of the error checks has to stay intact. The username-taken branch is tested first and rolls back to `savedUsername` if one is set. Email-exists rolls back to `savedEmail`. Then come the once-a-month and phone-taken cases, and the generic message goes last. The country sent with a phone change still comes from the helper's country lookup and not from the picker, as the nearby comment says. That comment needs its method name updated. When the helper rejects the email, the progress indicator must still be hidden. The account list is still rewritten only when the new username is not already in it.

For tests, I'd pin down that a valid number is reformatted into international form. An invalid number, one of length 5 or less, or one of length 20 or more must come back unchanged, and so must any number when the country is "UN". A new phone should be built from the dial code plus the entered number, stripped to digits, and then given a leading "+". Each save error message should map to the same string resource as before, and the saved-accounts string should come out identical for the same list.